The home pager binding, HomeViewPagerBinding, still extends the in-house InflatedBinding base. The rest of the bindings are moving onto androidx data binding's ViewDataBinding. This one should move too, so that it sits on the same base as the others and all bindings are handled the same way.

HomeViewPagerBinding is an abstract holder for the HomeViewPager and the BottomNavigationView. It has no view model and binds no values. Today it extends InflatedBinding and passes 0, the root view and a null object to the super constructor. The same base swap is happening in sibling bindings such as HeaderFrameBinding2 and BalanceSparkleBinding. If this class stays on InflatedBinding, its subclass would be the odd one out, and that base is on its way out.

I will switch the import and the superclass to androidx.databinding.ViewDataBinding. The constructor needs the argument order ViewDataBinding expects, which is the binding component (null), the view, and the local field count (0). The count stays 0 because nothing is observed. The two public fields and their assignments do not change. The concrete subclass probably still needs a look: its onFieldChange and executeBindings overrides must match the ViewDataBinding signatures, as the other Impl classes now do. A test should check that inflating the home screen still exposes a non-null viewPager and bottomNav.